The Apollo response adapters all handle a required field that comes back absent, but they do it through several hand-rolled `MissingFieldReporter` objects. These live in different packages (`validation`, `assertions`, `parsing`, `errors`), and some are called as `report` while others are called as `missingField`. The goal is for every adapter, this query's adapter included, to fail on a missing required field in one consistent way, the way Apollo's own API does it. Keeping several private copies invites drift.

In this query adapter, three nested adapters build their result objects: DateRange2, OnEvent and EltaRio2. Each one uses `?: MissingFieldReporter.report(reader, ...)` for its required fields, which are startDate, name and isEnabled. The optional fields are endDate, eltaRio and dateRange, and those are passed through as null when absent. The reporter comes from `validation.MissingFieldReporter`. Other adapters import a reporter with the same name from `assertions`, `parsing` or `errors`, and call it sometimes as `report` and sometimes as `missingField`. That spread is the real problem: these copies probably behave the same way, but nothing guarantees it.

Apollo already provides `com.apollographql.apollo.api.missingField(reader, name)`. I'll switch every call site to it rather than merge the local reporters into one shared helper. Another wrapper would just be one more thing to maintain, and the library function is what Apollo's own adapters use. In this file the change is small: replace the import with the Apollo one and rewrite the four `?:` call sites. The nullable fields keep exactly their current handling. The library function has to return `Nothing` so it can sit on the right of `?:` for non-null types like OffsetDateTime and Boolean. I'm inferring that the old reporters did the same, because they are used that way.

The same swap is needed in the other adapter files, including the ones that call it as a statement inside `if (x == null)`. Once nothing imports the local reporter objects, they are probably dead and worth checking for removal. A test should feed each adapter JSON without a required key and assert that it fails. A second case should leave out the optional keys and assert that the object is built with nulls.